Saving an edited nickname on the "my information" screen doesn't work. The edit goes to the server, but the client expects a full user back when the server only acknowledges it. Comment submission also goes to the wrong endpoint. Both need fixing so the nickname edit completes and comments reach their intended endpoint.

Right now `register` sends a `JsonRequest` to `editUser` but declares its callback as `ApiCallback<UserBean>`. An edit call probably answers with a plain acknowledgement, so a `UserBean` callback is the wrong shape and a screen passing `ApiCallback<ApiNormalBean>` won't compile against it. The screen doesn't need the user back. On success it updates the kept user with the nickname it already has, saves it through `UserManager`, and posts the edit event. So I'm retyping the callback to `ApiNormalBean` rather than parsing a user out of the response. I also need to check `editUser`'s declared return type in `ApiService2` and make sure it matches. Registration itself goes through `updateUser` in `RegisterPresenter`, so that path probably isn't affected, but I still need to look for other callers of `register`.

`submitComment` currently calls `bindReimbursement`, which looks like a copy slip. I'm pointing it at `createReimbursement`, the same as `deleteItem`. A test should pin down two things. First, a nickname save reaches `onSuccess` with an `ApiNormalBean` and then finishes. Second, `submitComment` hits `createReimbursement`.